The access-control error reason type in the shared `unnamed` package uses the generic name `ErrorReason`. That name does not say which feature it belongs to and is easy to confuse with other error types. It should have a name scoped to access control. Every destination and route that passes it to the error screen or reads it back for a retry must keep working unchanged.

The edit entry code destination uses the type in three places. It imports `ErrorReason`. It pulls a `retryAfterError` value of that type out of `savedStateHandle` with `remove` and calls `viewModel.retry()` when one is present. Its companion exposes a public `NavHostController.navigateToError` that takes the reason and navigates to `AccessControlRoutes.errorRoute`. Since the type is being renamed to `AccessErrorReason`, this file needs the new import, the new type argument on `remove`, and the new parameter type on `navigateToError`. The behaviour stays the same: remove still clears the key, so there is one retry per stored result, and the function stays public.

The other access-control destinations and routes need the same rename: profile, edit schedule, edit credential, manage fingerprint, remove all access, and remove user. The saved-state key `retryAfterError` keeps its name, so whatever writes the result should still match. I should still check the writer and the `errorRoute` signature. A test should confirm that a stored retry reason triggers exactly one retry and that the error navigation still reaches the error route.